The chat export screen checks message sender and message type with bare numbers. It tests `who == 0` to mean the local user, and it switches on types 0, 1 and 2 for plain text, photo and big sticker. The icon-suffix parsing uses cryptic names like i1, i2, m1 and m2. A reader has to guess what each number and variable means, and the same magic numbers are spread across the chat code. Make the export code say what it means without changing its output, so it stays consistent with the rest of the chat code and is easier to maintain.

Today the export loop formats each StateMessage's dateTime. It picks the user label when `who` is 0 and the partner's nickname otherwise. It then switches on `type`: 0 is plain text, 1 produces the photo-sent string, and 2 produces the sticker-sent string. For plain text ending in "$", it finds the last two dollar signs, splits out the text before them and the icon name between them, and looks up a StateIcon. The lookup goes by `extra` id first and then by name. If an icon is found, the message becomes "text(iconName)". Any exception leaves the message as it is. None of this logic is wrong; the problem is readability.

Other chat classes already need the same meanings, such as the adapter checking for the partner and for photo and plain types, and the photo viewer filtering for photos. So I would rather give these values names in StateMessage itself (ME, PARTNER, TYPE_PLAIN, TYPE_PHOTO, TYPE_BIG_STICKER) than add local constants or comments in each file. They need to be compile-time int constants so they still work as switch case labels. They must keep the values 0, 1 and 2 that stored messages already use. I'm also renaming the parsing locals to closingDollar, beforeClosingDollar, openingDollar, text and iconName. The control flow, the try/catch, and the fallback where `msgStr` starts empty for unknown types all stay as they are.

Behaviour must stay identical. A test should export a message from the user and one from the partner, a plain message with and without a "$name$" suffix, a photo and a sticker. It should also cover a message ending in "$" with no opening dollar, which still hits the exception and keeps the trimmed text, and check the output matches what the exporter produced before.